The my-page test suite has no test for viewing another user's profile. Nothing checks that opening someone else's page shows their introduction, likes and review count, or that the review list reached from that page offers no delete action. Nothing checks the halo-back flow either: haloing a user who already haloed you should make the two of you friends and offer a way to start a group chat with them. A regression in this path would go unnoticed, so I want an end-to-end test against the fake server that covers it.

The suite in MyPageJobsTest exercises my own profile and settings screens through the fake server's Store, but it never opens MyPageActivity in the other-user mode. That mode is launched with TYPE_OTHER_USER_PAGE and a user_id_view extra, and it probably drives several server calls at once: profile, likes, review count, and halo state. None of them are checked from the viewer's side, and neither is the follow-up action of haloing back.

I'll write one scenario test. It seeds two users, hanako as me and taro. Taro gets a birthday, an introduction, likes that overlap mine ("ジャズ", "ロック"), a genre, one mouth review with a title, and an existing halo toward me. I open my own my-page tab first so the session is logged in. Then I start MyPageActivity for taro and wait on MainPageMyPageFragment until the introduction text appears. At that point I assert that the name, the likes and the review count "1" are rendered and that btnHalo is visible. Waiting on the introduction, rather than asserting right away, avoids racing the async load.

Next I tap layoutReview and await MyPageReviewCommentFragment. Once the review body shows, I check that "削除" is absent, since another user's reviews must not be deletable by me. Returning with btnBack should land back on MainPageMyPageFragment. This needs the MyPageReviewCommentFragment import.

Last, I tap btnHalo. Because taro already haloed me, this is a halo-back, and the server should mark us as friends and show a dialog containing btnMakeGroup. I settle until that dialog exists and assert store().friends(me.id, taro.id). Then I press btnMakeGroup and wait for ChatActivity. The test should pin down the server-side effect, not just the navigation, so I assert that exactly one group exists for me and that it includes taro. I'm relying on the store already having addHalo, friends and groupsOf. That still needs a look, and if any of them is missing it has to be added to the fake Store.